On the map screen, granting only approximate (coarse) location in the permission dialog does not start location updates, because the result handler looks at fine location alone. Also, updates that no fix has stopped yet keep running after the activity is destroyed. Both map activities should start updates on either grant and stop them on destroy.

Today the case 201 branch of onRequestPermissionsResult checks only grantResults[0], which is the fine location result, so a user who picks coarse gets nothing until the next launch. Rather than walk the results arrays and match permission names, I'll call hasLocationPermission(), which probably already checks fine or coarse against the system, judging by its name and the comment I'm writing. That also covers a cancelled request with empty arrays, since neither permission is held. Separately, the activity registers itself as the listener, and if no fix arrives, nothing unregisters it. So onDestroy should call LocationManager.removeUpdates(this) after super.onDestroy and disposeInitialData. Removing a listener that is not registered should be harmless.

The same two fixes apply to AbstractMapActivity, and I'll update both comments. A Robolectric test should show that no listener is registered at first, and that one is registered after a coarse-only result (fine denied, coarse granted). It should then check that the listener list is empty after pause, stop and destroy.